The shared flags in Utils are called `a` and `isS`, and nothing about those names says what they mean. Anyone reading MainActivity, Close_act or PinActivity has to trace each flag back to learn that one turns on the siren and the other mirrors the saved start_active preference. They should have descriptive names so the alarm flow can be read without that lookup. Behaviour must stay the same.

Today MainActivity reads the start_active preference into `Utils.isS`. When it is true, MainActivity sets `Utils.a` and opens Close_act. Close_act plays the tone saved under "position" only when `Utils.a` is set. PinActivity clears `Utils.a` and start_active once the right PIN is entered. The only thing that explains either name is a comment, so every reader has to jump to Utils. I am renaming them to `alarmOn` and `isStartActive`. I am not replacing them with getters or moving the state into preferences, because the goal is readability and must not touch the flow.

Every reference has to change together or the build breaks: the declarations in Utils, the check and comment in Close_act, the reset in PinActivity, the comment and assignments in MainActivity, and the reset in AlarmTest's setup. I should still search for any other use that remains. Nothing functional changes, so the existing AlarmTest is enough. It should still show the siren playing when start_active is saved and MainActivity opens, and stopping once the PIN is entered.